The back-office query and settlement tests need an order that a customer has already paid by a scanned code before they can run. Today the only way to make such an order in a test is a private helper inside the scan payment test, so every other test suite would have to copy it. A merchant-scan consume should be something any gateway test can call, taking the activity it runs in, so new suites can set up a paid order in one line.

At present ScanPaymentTest keeps a private scannedConsume helper. It builds a BLScanBSCConsumeMsg from an order id, an amount and the payer's auth code, and registers a Result with PaymentCallbackCache. It then runs a ScanConsumeController on the mapped model and idles until the result is done. The helper reads the test's own activity field, and that field exists only in that class. The new back-office query test sets up its order by paying one through this same flow in its @Before, so the helper has to live somewhere both classes can reach.

The common parent is GatewayTestBase, which already holds login(), idleUntil, the Result type and the gateway. I am moving the helper there as a protected method. The activity becomes an explicit parameter, because the base class has no activity of its own and each subclass creates one with Robolectric.setupActivity. Another option is to put an activity field in the base, but that would force every gateway test to set one up, even tests that never touch scanning. The method body stays as it is. The base class needs imports for Activity, BLScanBSCConsumeMsg, ScanMessageMapper and ScanConsumeController.

In ScanPaymentTest I delete the private copy and drop the imports it no longer uses. Each call now passes activity. The existing assertions still have to hold: the first consume returns SDK_00 and leaves the order PAID, and paying twice with the same code returns CS01. In the new suite, the paid BSC201 order should come back from the order query as PAID and from the transaction details query with amount 2000.